The test helpers that drive the nodal officer's screens exist in two identical copies. One set picks a date in a date picker, one picks a time in a time picker, and one checks radio buttons. One copy lives in DashboardsTest and the other in PersonRecordsTest. If the way the pickers are driven changes, both copies have to be edited in step, and they can drift apart. I want a single copy that lives with the other shared person steps. Both test classes should use it and keep behaving exactly as they do now.

Today DashboardsTest and PersonRecordsTest each define private static pickDate, pickTime and check, and the bodies are the same. pickDate clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with month - 1, so callers pass the month counted from 1, presses the positive button and calls settle(). pickTime does the same with a TimePickerDialog and updateTime. check sets each given RadioButton to checked. Both classes already import several static steps from PersonSteps, such as open, openPerson, registerPerson, row and setStatus. PersonSteps also owns settle(), which these helpers call.

The obvious home is PersonSteps. I'll make the three helpers public static there and keep their bodies unchanged, so no test changes behaviour. I'll add a comment on pickDate saying the month counts from 1, because that offset is the one easy thing to get wrong. PersonSteps then needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, RadioButton and ShadowDialog. A shared base class was the other choice, since both classes extend BackendTest. The rest of the shared steps already live as static helpers in PersonSteps, though, so I'll stay with that pattern.

In DashboardsTest I'll delete the private copies and statically import check, pickDate and pickTime. DatePickerDialog, TimePickerDialog and RadioButton then become unused there, so I'll drop those imports. DialogInterface and ShadowDialog stay, because other code in the class probably still uses them; I should confirm that. PersonRecordsTest gets the same treatment. It loses its TimePickerDialog and RadioButton imports, but it probably still uses DatePickerDialog elsewhere, so I'll check before removing that one. No new test is needed. The existing dashboard and person-record tests keep exercising these helpers, and they should pass unchanged and compile cleanly with no leftover imports.